When no cert config is supplied, RestClient falls back to the agent properties for the client key store, but it reads the trust-store settings and puts the password into the file name. The key store is therefore never loaded. It should read the agent's key store path and password so that client certificates work without an explicit cert config.

When certConfig is null, the fallback branch sets keyStoreFileName twice. First it gets the value of "agent.trust-store", then it overwrites that with "agent.trust-store-password". keyStorePassword is never assigned there. The check that follows needs both a non-empty keyStoreFileName and a non-empty keyStorePassword. Unless keyStorePassword already holds something, probably from a parameter or an earlier assignment I still need to check, the key store is skipped. If it does get loaded, the file name is a password string. This is a copy-paste slip: the wrong property names and the wrong target variable.

The fix is to assign keyStoreFileName from "agent.key-store" and keyStorePassword from "agent.key-store-password", which matches the variables this block actually uses. I should confirm that those property names are the ones the agent really publishes. A test should mock getAgentProperties with both keys, pass a null certConfig, and check that the key store is attempted with that path and password. It should also check that a missing password still skips loading.